Every UI test that extends StartTestBase starts its @Before by clearing and re-initialising the shared-preferences helper by hand. The same two lines are copied across many tests and are easy to forget in new ones. Each test should start from clean preferences without that boilerplate.

Right now each subclass of StartTestBase, including MessageChannelsTest's seedNotices, begins by setting SpUtils.preferences to null and calling SpUtils.init(app). Only then does it blank the HeadPortrait field and go on to log in with PHONE, seed its data, or both. The reset exists because SpUtils holds its preferences in a static field. Without it, state from an earlier test or an earlier application instance would leak into the next login. Copying the reset into every test is fragile: one missed copy gives order-dependent failures.

Rather than wrapping the reset in a helper that each test still has to call, I want the shared base to do it once before any subclass @Before runs. Then I can delete the two lines and the SpUtils import from MessageChannelsTest and the other test classes. I still need to confirm that the base's setup runs before subclass methods and uses the same app instance. A test should check that login works on a fresh instance with no manual reset.